The constructor that builds a download entry from a list of download items is hard to read. Its loop uses single-letter locals (m, u, f, r) and an oddly numbered iterator, so a reader must work out that these mean the current item, its URL, the derived file name and the relative path. The explanatory comments also refer to those letters. Please make this loop self-explanatory with descriptive names and matching comments. Behaviour must stay exactly the same, because callers depend on how each item's file name and relative path are derived today.

The loop walks the incoming list and casts each element to a DownloadItem. It calls setFileName on that item, then reads getUrl twice: once for the value it cuts into a relative path and once for the value it cuts into a bare file name. Both cuts are taken at the last '/'. If the item has a subfolder, that subfolder is put in front of the relative path. When the URL has no '/', lastIndexOf returns -1 and substring(0, -1) throws IndexOutOfBoundsException. At that point the file value is still the whole URL, and the relative path becomes the subfolder, or stays null if there is none. A new DownloadItem is then built from these values and added to models.

The only problem is readability. Names like m, u, f, r and iterator1 hide what each value means, and the comments point back to those letters. I'll rename them to item, url, file, relativePath and iterator, and update the comment that mentions "f" so it still makes sense. I'll keep the two separate getUrl reads, the try/catch and the order of the statements as they are. Merging the reads or replacing the exception path with an explicit index check might look tidier, but either one risks a small change in behaviour inside what should be a pure rename. Any behavioural question about this loop belongs in its own change.

Nothing outside this constructor uses these locals, so no other code has to change. The fields and the DownloadItem constructor arguments stay in the same order. A test should pin down the current derivations. "v/seg1.ts" with subfolder "hd" should give file "seg1.ts" and path "hd/v". A URL with no '/' should keep the whole URL as the file and use the subfolder, or null, as the path. The entry should also take the url type of the last item in the list.